The trading-case presentation screen no longer builds against the current chart module. The chart state, chart data, symbol model, minute-mark level and helper functions it uses have all been renamed or reshaped, so the code that turns loaded bars and hour indicators into chart state has to be brought into line. After loading, the screen should still show the same thing: bars, pin bars, qubes, ATR, grid lines, levels, day volumes, vol marks, spreads, global extremums and BLACK/BLUE minute marks, with every indicator type shown and the load tagged "Trading Case Load".

Right now `transformAndEmit` starts the vol-mark, volume, spread, level, global-extremum and ATR work as parallel `async` jobs on `Dispatchers.Default`. While those run, it filters the minute marks down to BLACK or BLUE, cuts each timestamp back to the start of its hour, maps pin bars and qubes, and collects the bar dates. It awaits levels and ATR, builds `ChartData`, awaits the rest, and then writes everything to `vm.stateFlow` in one `copy`. That flow is correct. What breaks it is the names: the chart side now uses `PriceBar` and a renamed state model, and the calls here still use the old names.

I'll change the names and keep the order of work the same. The helper calls become `volMarksDeferred`, `volumesDeferred`, `spreadsDeferred`, `levelsDeferred` and `atrDeferred`. The levels helper now takes `List<PriceBar>` and calls `toLevelsUiBatches(indicatorData.levels, …)` directly. `MinuteVolumeMarkLevel` now takes `startTime` and `volMark` where it took `ts` and `markName`. The hour truncation (`ts / 3600_000 * 3600_000`) and the BLACK/BLUE filter stay exactly as they are. `ChartData` now takes `ohlc`, `pinBars`, `qubes`, `atr` and `vGridLines`. The state `copy` moves to `symbol`, `dataSeries`, the three `*DataSeries` fields, `levels`, `volumes`, `volMarks`, `minuteMarkLevels`, `topGlobalExtremumHours`/`bottomGlobalExtremumHours`, `visibleIndicators`/`availableIndicators`, and `lastEventCode`/`lastEventName`. The values keep their meaning: 1 still goes to the code field and "Trading Case Load" to the name field.

I could add a compatibility layer in the chart module that keeps the old names. I'd rather not. It would hide drift between the two modules, and the view model and `loadRangeData` are already moving to the new use-case signatures (`startTime`/`endTime`, `requestId`, `onError` that logs through the shared `logger`). Renaming in place keeps every call site consistent.

`SymbolUIModel` now takes more arguments. I pass `symbolId = 0` and null for `description` and `currentPrice`, because a learn case only carries the symbol name. Anything that reads the symbol id or price on this screen probably needs a look to confirm it copes with those placeholders.

The volume, vol-mark and spread series constructors take their list positionally. They probably need a non-null list, so I wrap with `.orEmpty()`. The plain `volumes` and `volMarks` fields still get the raw, possibly null values. That means a missing result shows up as an empty series but a null field, and it's worth checking that the UI handles both. For pin bars I use `associateByTo(LinkedHashMap())`, which keeps the same rule that the last bar wins when dates repeat, so the existing comment still holds. `bars.mapTo(ArrayList())` is probably there because `getGridLines` or its callers now expect a concrete list type. The order of dates is unchanged either way.

A test should run `transformAndEmit` with a small fixture and then check the state fields. It should cover:
- minute marks that are neither BLACK nor BLUE, or have no price, are dropped;
- kept marks have `startTime` truncated to the hour;
- when two bars share a date, the last one is used for pin bars;
- both indicator lists contain every `IndicatorType` entry;
- `lastEventCode` is 1 and `lastEventName` is "Trading Case Load";
- null volume, vol-mark and spread results give empty series without crashing.